The picture-detail screen reports its analytics through an EventTracker, and other screens import EventTracker from several different packages under different method names. The same kind of event, such as a page show, a click, a dialog show or a dialog button click, is therefore reported through different code paths depending on the screen. We want this screen to report through the one tracker the other editing screens are moving to. Every event code it sends today must be kept: page show, rotate, recognize, the batch-recognize toggle, watermark, rename dialog, entry-type clicks and the recognition result. This keeps the reports consistent across screens.

Today this activity imports EventTracker from lib.scanner.app.core.common.helper and calls it through `instance`. It uses seven methods. pageShowEvent fires when recognition starts. functionEvent covers the batch checkbox, rotate and recognize. editDialogShowEvent fires for the add-watermark dialog. clickEvent is used in trackClick. dialogClickEvent covers the rename cancel and save buttons. dialogShowEvent fires for the rename dialog. recognizeResultEvent is used in trackPageEvent. The sibling screens import a class of the same name from other packages: com.dorrador.bigbang.ocr.common.track and core.app.base.module.common.helper. They call it through `instance` or `INSTANCE` with method names like trackPageShow, trackDialogClick and reportDialog. That split is the real problem. There is no single place that decides how a page show or a click is reported.

The other editing screens, such as A4PictureDetailActivity, A4AdjustActivity and ColorAdjustActivity, are moving to app.fileops.VCodeTracker, so I am moving this screen the same way. I could wrap the old EventTracker here behind a small adapter. That would leave yet another call style in the codebase, so I am calling VCodeTracker.INSTANCE directly. The `INSTANCE` access from Java suggests a Kotlin object.

The mapping I am using matches the sibling screens. A page show goes to reportPageOnly. Plain clicks, and what this file called function events, go to reportClick. The three-argument dialog-button form becomes the three-argument reportClick with the same "", false arguments. The rename dialog show goes to reportRenamed("rename", "other"), the call A4PictureDetailActivity uses for its identical dialog, even though the name reads oddly for a generic dialog show. The watermark dialog show goes to reportSubModeClick("add_watermk", false). The recognition result goes to reportSumResult with the same five arguments. functionEvent and clickEvent are not obviously the same event type on the backend. editDialogShowEvent and reportSubModeClick may not be either. Whether VCodeTracker tags them differently still needs a look before I rely on the reports matching.

The control flow around each call stays as it is. The checkbox handler still only reports when the view id is ck_recognize_batch: "rec_all_pic" when checked, "rec_this_pic" otherwise. trackClick still reads ViewUtils.getEntryType(). It sends s for type 1, s2 for type 2, and nothing for any other value. The rename buttons still report before cancelling or saving. trackPageEvent still computes the elapsed time from startTime and passes the page count and elapsed time as strings.

Only the import and the call sites change in this file. The other screens need the same swap, and A4AdjustActivity still has some calls that are not reportClick. Once every screen is moved, each old EventTracker class should be checked for remaining callers before anyone deletes it. The resource-based page ids, vcode_page_scanres_pic and the others, stay as they are.

A test should pin the event codes and arguments rather than the method names. It can use a fake or spy on the tracker. Toggling the batch checkbox should send "rec_all_pic" and "rec_this_pic". trackClick should send s for entry type 1, s2 for type 2, and nothing for other types. The rename buttons should send "dialog_rename_cancel" and "dialog_rename_save" with an empty string and false. trackPageEvent should forward isRecognize, pageId, code, the page count as a string, and a non-negative elapsed time.